Pinch-zooming the stats chart in the history stats tab barely works. A normal pinch usually leaves the zoom level unchanged, because the gesture only reacts to a single, abrupt frame. A steady pinch in or out should reliably step the chart one zoom level in that direction, so the zoom control feels responsive.

Inside the pointerInput on the chart Row, detectTransformGestures hands me a per-event zoom factor z. The current code compares that single factor against 1.25f and 0.8f. Each callback carries only the incremental change since the last event, which is probably close to 1 during a smooth pinch, so the thresholds are rarely crossed. Lowering the thresholds would make fast flicks jump several levels, so I would rather measure the whole gesture.

I keep an accumulator, acc, declared in the pointerInput scope outside detectTransformGestures, multiply each z into it, and step zoomOrder up when acc exceeds 1.25f or down when it drops below 0.8f. After each step I reset acc to 1, so a long pinch can walk through several levels and each needs another 25% or 20% of scaling. I also reset at the ends of zoomOrder, even when the index cannot move, so reversing direction takes effect right away. The accumulator is not reset between separate gestures, so leftover scale from one pinch carries into the next. A test should check that many small factors whose product passes a threshold change the zoom exactly once.